The banner ad code sends its debug events to Firebase through a FirebaseAnalytics method named `a`, whose meaning is unclear. Every one of these calls should use the public, documented event-logging method on FirebaseAnalytics. That covers hide, init, loading, click, show, the show failure paths, and placement update. The event names, the empty bundles and the null checks stay as they are. This matters because the banner funnel in Firebase is how we debug fill and visibility problems. Calls to an unclear method are fragile and probably do not build against the SDK the app uses now.

Right now each point of interest in the banner class sends a `Track.trackCounter` for "ads_debug_new"/"banner" and, when `mFirebaseAnalytics` is not null, calls `mFirebaseAnalytics.a(name, new Bundle())`; most of them also write a log line. This happens in the hide path, after init, when a banner starts loading, on click, at the top of the show routine and on each of its early returns (load already in progress, null `moPubView`, banner not loaded), on both success branches of show, and when the placement is updated. The single-letter method is the only odd part. Its purpose is unclear, and it is not the method the Firebase SDK documents for logging an event.

The SDK's documented call is `logEvent(String, Bundle)`, and it takes exactly the arguments these sites already pass. So the fix is to call `logEvent` at every one of these sites. I could wrap Firebase in a helper inside this class, or route everything through the project's `Analytics` class, which the new launcher activity initialises with `Analytics.init(this)`. Either option would change where the instance comes from and how nulls are handled, and that is a larger change than this task needs. A direct swap keeps the per-site null guard, the event names and the empty `Bundle` exactly as they are, so the event stream Firebase receives stays continuous.

For edge cases, the null check on `mFirebaseAnalytics` stays in front of every call. If the field is never assigned, nothing throws and the `Track` counters still fire. I also want to confirm the event names fit Firebase's naming rules: letters, digits and underscores, starting with a letter, and probably no longer than 40 characters. The longest one I count, "adsDebugNew_banner_bannerNotLoaded_Fail", comes to 39, so it fits, but only just. I am not renaming any events here.

The show routine needs care. It returns false for load-in-progress and a null view. When the banner isn't loaded it returns `getBids(0)`. The Firebase call in each case comes before the return, and it has to stay there so these failure events are still recorded. In the success path, both the screen-changed branch and the same-screen branch call Firebase, and both have to switch to `logEvent`.

Beyond this file, I still need to check where `mFirebaseAnalytics` is assigned. Other ad classes in the same package probably log their own "adsDebugNew_*" events the same way, so they are likely to need the same switch. I'll search the project for other calls of `a(` on FirebaseAnalytics instances so the build doesn't fail somewhere else after this file compiles.

A test should mock FirebaseAnalytics, inject it into the field, and drive each path: hide, init, load, click, the three early returns of show, both success branches, and update. For each path it should verify that `logEvent` receives the expected event name and a non-null empty `Bundle`. A second case sets the field to null and checks that the same paths run without throwing and still reach `Track.trackCounter`.